Fading out a background track doesn't fade or stop anything. It drops the volume to zero at once, and the track keeps playing silently. So crossfades sound abrupt, and stopping background music leaves muted players running. Tracks should fade out gradually and then stop.

Right now fadeOut reads backgroundMusicVolume, takes the MediaPlayer at the given index and calls setVolume with 0. The player is never stopped, so stopBackgroundSound and the scheduled crossfade to the next track both leave the old track playing at zero volume. I want fadeOut to lower the volume in steps and call stop when it reaches zero. Doing that with sleeps on the calling thread would block the UI and the crossfade. So I'll run it on a background task, fadeOutBack_Task, started with the index boxed as an Integer. That probably mirrors how the track's fade-in to the configured volume is done. I'm keeping the volume read for now, and the player should only be stopped, not released, so it can be reused.

The stopBackgroundSound comment needs updating to match. Tests should check that after a scheduled switch the previous track ends with volume 0 in the STOPPED state while the next reaches 0.8. They should also check that stopBackgroundSound on a playing track leads to STOPPED at zero volume. Since the fade is asynchronous, tests have to wait and poll rather than assert immediately.